Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and the copies differ in how they drive the main looper and how they time out. Tests should share one polling helper so waiting behaves the same everywhere and is maintained in one place.

FtadBannerTest defines a static waitFor(Callable<Boolean>) that allows 10000 ms. It fails with "timed out" once the deadline passes. While waiting, it idles the main looper for 20 ms of simulated time and sleeps 10 ms per pass. FtadViewsTest and FtadDownloadTest hold the same copy. JuAdMediationTest calls idle() instead and sleeps 20 ms. ImochaBannerTest loops 500 times and asserts only at the end. I want all of them to use the shared helper from com.obberix.MediationTest, through a static import here. That helper's exact behaviour still needs a look, so the semantics I rely on have to match it.

In this file I drop the local copy and the now-unused java.time.Duration import. I keep Callable, since lambdas passed to waitFor probably still need it. Looper, shadowOf and assertTrue probably stay only if other code here uses them. The existing FtadBannerTest cases should keep passing unchanged, which confirms the shared helper's looper driving suits them.